The start-number setup page and the start-number edit screen cannot be wired to the profile's start-number view model. The view model only exposes the raw typed string, a loosely typed linking state and a loader flag. The screens need more than that. They need the entered number and how much is still missing, the status code when a number is rejected, a signal to shake the input, whether connecting is possible, and a progress flag. They also need ways to preview, connect, re-read the stored profile and start over. Until this exists, users cannot link a start number from those screens.

Today the view model keeps the typed number in `numberInputData`. `numberInputSummary` is just the distinct string values. The linking state lives in `profileState` and `profileStateLive` as `Any`. When a profile comes back, the state becomes `NotValidatedState` if validation is configured but no participant was returned, and `IdleState` otherwise. Loading is tracked through `loaderVisible`, and `connectEnabledLive` is true when a number is typed and the state is not `LinkedState`. The layouts for the setup page and the edit screen bind to names that do not exist here. They also expect a summary object rather than a bare string, so they cannot compile against this view model.

I will add read-only views that the layouts can bind to, and keep the existing live data as the single source of truth.

- `startNumber` is `numberInputData` as `LiveData`.
- `startNumberResult` is `profileStateLive`.
- `connectEnabled` is `connectEnabledLive`.
- `status` is `loaderVisibleLive`.
- `startNumberError` maps the state to `InvalidState.code`, which is the 409 or 422 from the server, and to null for any other state.

Reusing the existing streams avoids a second copy of the state that could drift. I could add separate mutable fields per screen, but then every code path would have to write twice.

For the shake, I will filter `profileStateLive` with `MediatorLiveData`. `startNumberAvailable` emits only for `NotValidatedState`, and `startNumberUnavailable` emits only for `InvalidState`. `events` merges both sources. The "available" name is odd for a state that means the number could not be validated, but the page binds to it, so I will keep the name and document what it actually emits. Both sources derive from the same state stream, so one state change produces at most one emission on `events`.

`numberInputSummary` becomes a mapped `StartNumberInputSummary`.

- `remainingChars` is 1 while the number is null or blank, and 0 otherwise.
- `message` is the trimmed number, or an empty string when the number is null.

Whitespace-only input must count as empty here, matching the `isNullOrBlank` check in `connectEnabledLive`.

The actions are thin.

- `previewStartNumber` writes the typed value.
- `connectToAccount` delegates to the existing `refreshProfile` rather than duplicating the request.
- `updateEntryStatus` launches in `viewModelScope`, calls `profileRepository.loadProfile(false)` and passes any non-null profile to `updateProfileState`. A null result leaves the state untouched.
- `createNewAccount` clears the number and resets the state to idle. That resets `startNumberError` to null and disables connecting again.

The states are now referenced as `NotValidatedState.instance` and `IdleState.instance`. I still need to check that the state types in `app.profile.startnumber` expose that form. I also need to check that `InvalidState` carries an `Int` `code`, and that `distinctValues` and `mapValues` apply to these `LiveData` types. Other view models, such as the settings edit-profile and pin-code ones, are gaining similar binding surfaces at the same time, so the layouts should be checked together.

Tests should cover the following:

- `StartNumberInputSummary` for null, blank, and padded input.
- `startNumberError` yields the code for an `InvalidState` and null for idle, linked and not-validated.
- `events` fires once for `InvalidState` and once for `NotValidatedState`, and stays silent for idle.
- `createNewAccount` clears the number, resets the error and disables connect.
- `updateEntryStatus` moves to not-validated when validation is configured and the participant is missing.